When the rating prompt opens over a level-6 game, the pause it puts up does not keep the level clock right: time seems to jump or drift once play resumes. Also, when the background music is restarted, the lane-change sound plays instead of the music. Both should behave like a normal pause and normal music.

When the RATEAPP preference is set, the game sets flgPause and shows the pause and rating dialogs. Before that, it adds endpause - startpause to pauseTime. Those are leftover values from some earlier pause, or unset ones, so pauseTime picks up a stale amount. Worse, startpause is never set for this pause. Resume probably measures the pause from startpause, so it would count from an old moment and throw the clock off. The fix is to set startpause to System.currentTimeMillis() here, the way a pause should begin, and leave the pauseTime sum to the resume side. I still need to check that the resume path really does that sum, so the pause is counted once.

Separately, the branch that creates menu.backgroundSound through MediaPlayer.create uses R.raw.line_change, a sound effect, where R.raw.background is meant. A test should start level 6 with RATEAPP set, close the rating dialog, resume, and check the game clock does not jump. It should also check that the background player is rebuilt from the background track.